Nothing checks that a published moment can be read back. After a user logs in and publishes a text moment with a chosen visibility, it should come back in that user's own forum list with its text, content JSON, visibility and author unchanged.

ShareServiceTest already logs in against the fake server using the SMS code it issues, and it checks how refused answers reach subscribers. No test follows a moment from publish to getForumList. The publish path now carries forum content and privacy through a PublishInsBean, so I want a service-level test of the round trip. Otherwise a renamed key such as privacy_type or forum_content_json, or a field the list response stops mapping, can break it without any test failing.

The test sends a code, logs in with server.lastSmsCode, and takes open_id as the user id. It publishes a single text item with privacy_type "3" and then asks getForumList for page "1", size "1", for that same uid. Calling single() also pins that exactly one item comes back. The test should assert forum_content, the exact forum_content_json string, privacy_type and user_id. Bundle parceling of the bean is covered in a Robolectric test shared with CommentItemVO.